The cloud event playback view does not handle videos longer than an hour properly. The total-time label should show hours when a clip runs past an hour, for example 1:02:05, while positions under an hour keep the minutes:seconds form with a leading zero, such as 02:06. A long video should also play normally and stop when it reaches its end, not get stuck playing or fail to finish. Recorded events can be long, so the time display and the finish need to be correct.

KalayVideoView wraps a VideoView with a play/pause button and two labels, txt_current and txt_total. The formatting is probably only minutes and seconds, so anything past an hour either wraps or shows a minute count above 59. The end-of-playback handling likely relies on a position check that needs a look for long durations. So I need to review how the view formats milliseconds and how it notices that playback has finished, and fix both there, not in any one activity. The other changes are tests for push, cloud sign-in and file sharing, not view code.

I want one formatter. It gives h:mm:ss when the value reaches an hour and keeps the zero-padded mm:ss form otherwise, so short clips look the same as before. Both labels may use it, which means the current label can switch form once playback crosses the hour. An exact 3600000 ms should already count as an hour. I'd rather keep the existing short form than pad everything to hours, because the many short event clips would look odd.

For the test I can build the view directly on a plain Activity through Robolectric, point it at a dummy URL, and register a 3725000 ms media info with ShadowMediaPlayer. Then I call the prepared listener with a prepared MediaPlayer and click ibtn_playpause. Seeking to 126000 and idling the main looper by 200 ms should refresh the labels. I then expect "1:02:05" for the total, "02:06" for the current position, and a ShadowVideoView state of START. Seeking to 3725000 and idling again should leave the player in STOP. That proves the end is detected at the full duration and playback does not hang there.